Activities across the app compare the server's response code against a bare 200 literal to decide whether a request succeeded. The success value should be defined in one shared place, so every screen agrees on it and any future change touches one spot.

In NotificationDetialActivity, the response handler parses the JSON, reads stateVO.code, and compares it to the literal 200 before it builds a CollectBean from announcementVO and fills the title view. Many other activities repeat the same literal. Some read it from stateVO through JSONObject, some read a bean's stateVO.code field, and SettingActivity in one place reads a top-level "code". The need is to stop scattering a magic number. I'm not fixing a behavioural bug.

I'll point each comparison at the shared Common.SUCCESS constant and import Common in every file, including this one. I'm not adding a helper that checks the whole response, because the code sits at different paths and one helper wouldn't fit them all. I keep each check's structure as it is. As long as the constant equals 200, behaviour stays identical. A test should confirm that a response with code 200 still fills the title here and that any other code still takes the failure path.